On the iOS-style lock screen, typing a fourth PIN digit does not check the PIN against the stored code. It is passed on as if it were an app package name. A complete four-digit entry should be verified against the saved PIN so the PIN pad actually unlocks.

Today `onInput` vibrates, relabels the cancel button as delete, truncates anything longer than four characters, and echoes the digits through `showPin`. Once four digits are present it calls `lockView.launchApp(val)`. That method starts an activity by package name and ignores a null or empty name, so the PIN itself goes out as a package name and is never compared with the saved code. The right target is `LockPagerAdapter2.checkPin`, which compares against the saved PIN read when page 0 was built. I call it statically with the adapter and the entered value.

The cancel button's local type becomes `TextView`, probably to match the adapter's field. The adapter also now builds the listener with an extra byte argument, so the constructor here likely needs a matching look. A test should cover four matching digits, four wrong ones, input under four that triggers no check, and overlong input cut to four before checking.